Station-type checks across the app compare parsed type ids against bare numbers such as 5 for a mix or 4 for a sponsored station. This makes the meaning of each check hard to read and easy to get wrong. The checks should use named station-type values, and behaviour should not change.

In Model, two predicates decide whether the current volatile station behaves as a mix. The first returns true when the current volatile station is non-null and either has more than one sub-station or its origin station's parsed type id equals 5. The second requires more than one sub-station and an origin type id that is not 5. The literal 5 means "mix", but nothing in the code says so. The same problem repeats in Emisora, FavoritesPlayer, CodesAndFriends, LoaderImageButton and SearchAdapter, which also use 1 through 5 without names.

I'm using named constants on Station, such as STATION_TYPE_MIX. This is better than adding comments at every use, because the meaning then lives in one place next to the model. The constant has to keep the value 5 so the comparisons give the same results. Integer.parseInt still throws if the type id is not numeric. That behaviour stays as it is. A test should check that both predicates give the same results as before for a type id of 5, for other type ids, and for station lists of size one and larger.